The collector that renders streamed markdown into a message view still calls the old names on the markdown view model and the message view model. Those view models now expose renamed, markdown-specific methods for getting the renderer, refreshing child views, and reporting first content and render completion. The collector should use the current names so it builds and keeps behaving as before.

Today RenderPairCollector reads markdownVM.markdownView for streaming renders and again for the second render after completion. It calls markdownVM.refreshAllViews, and it reports to the message view model through onFirstContentRendered and onRenderComplete. The view models are being reworked across the code base. Other callers are moving the same way: CloudDriveAlbumCardHolder gains a static getViewModel, and the card reporters are renamed. On the markdown side, probably the renderer accessor is now getRenderer, the refresh is refreshAllViewModels, and the message view model exposes onMarkdownFirstContentRendered and onMarkdownRenderComplete. I still need to confirm those signatures.

I only swap names here. The control flow stays exactly as it is: streaming flags apply until both the QA state and the emission are finished. The first-content block runs once per ref through firstContentRendered and then calls view.addRv. On completion, the refresh and second render happen only when scrollable LaTeX is off. The render arguments also stay the same: str, true, false, and !view.limitHeightEnabled. A test should check that the first-content callback fires once and the completion callback fires on completion. It should also check that the re-render happens only with scrollable LaTeX disabled.